LoadFeedItemsUseCase no longer builds. It calls the repository's old `loadFeedSuspend` method and a free-function form of the network-error check, and neither matches the current repository and UI helper APIs. The use case should build again and keep its current behavior. Network errors still map to ConnectionFailure, everything else to GeneralFailure.

Today the use case calls `feedRepository.loadFeedSuspend(force, feedType)` and decides the failure type with `isNetworkError(e)`, called as a plain function. The repository and `app.ui.isNetworkError` APIs have moved on. `isNetworkError` is now an extension function on the exception, called `e.isNetworkError()`. That is probably also why sibling use cases in the same package, and the favorites and group code, are being updated to the same call form. The feed loading entry point is now a `loadFeed` extension living in `app.repository`. I import it and call it with the same `force` and `feedType` arguments in the same order. I don't want to add a wrapper method back onto `FeedRepository` just to keep the old name.

The try/catch shape stays as it is: `Result.Success` on success, and a mapping to `ConnectionFailure` or `GeneralFailure` on `Exception`. A test should check that a network-type exception from `loadFeed` produces `ConnectionFailure` and any other exception produces `GeneralFailure`, and that both `force` values pass through.